The LocationProvider utility is hard to read in a few spots. The location-result callback holds the pending callback in a variable with an unclear name, and the static helper that converts a Location takes a parameter named just "it". The permission check compares against the bare numbers 23 and 0 and relies on a comment to explain them. Please make these places self-explanatory without changing how location updates or permission checks behave, so the class is easier to maintain.

Right now the inner location callback copies LocationProvider.this.callback into a local called fnVar before calling stopUpdates(). The copy is needed because ending the subscription clears the field, as the comment there says. The name tells a reader nothing, so I'll rename it pendingCallback and leave the order alone: read, stop, null-check, invoke with toCoordinates on the last location. The static bridge toCoordinates takes a Location parameter named "it", which reads like a leftover lambda name, so it becomes "location". Neither rename changes behaviour or the public signature. Callers pass arguments by position, so nothing outside the class should need edits, though a quick search for other uses of toCoordinates is cheap.

In hasPermission, the literals 23 and 0 mean API level M and PackageManager.PERMISSION_GRANTED. The comment currently spells out what 0 is. I'll write Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED directly, import PackageManager, and drop that sentence from the comment while keeping the explanation that older versions grant permissions at install time. These are compile-time constants with the same values, so the comparisons are unchanged: strictly below M skips the runtime check, and anything else must equal granted. There are no new edge cases. A test, if one exists or is added, should confirm that hasPermission still returns true below M and, on M or later, only when checkSelfPermission reports granted. It should also confirm that the callback fires once with the last location after updates stop.